The order screens, including the order detail screen that sets the order_zhan_title, set up their custom action bar through calls with unclear single-letter names such as r(), j(), e() and f() through i(). Nobody can tell from reading them what elevation, custom view or display flags each screen applies. The setup should read as ordinary ActionBar configuration, with the bar looking and behaving as it does today.

Today onCreate gets the action bar from r(), calls j(0.0F) on it, inflates actionbar_layout, installs that view with e(actionBarView, layoutParams), and then calls f(), g(), h() and i() with no arguments. The only hint is the comment "apply the custom view display options". The names say nothing, so anyone checking whether the title or the up arrow is hidden has to guess. From the inflated layout, which has its own title and back_iv, I read r() as getSupportActionBar(), j() as setElevation, and e() as setCustomView. The four no-argument calls are probably: show the custom view, and hide the title, the home-as-up arrow and the home icon. I'll write them as the standard setters with explicit true or false values, so the intent is visible at the call site.

The same block is copied across the other order activities (repay detail, make result, make sure, container, info common), so I'll change them all the same way. Pulling it into a shared helper is tempting, but that would change structure beyond renaming, so I'll leave it for later. The null check on the action bar stays as it is. Fragment setup and extras are still skipped when there is no bar. A test should confirm that each screen shows the custom view with the right title, has zero elevation, shows no default title or home/up affordance, and that the back view still works.